In the community detail view, the code that turns the "start,length" link coordinate of a post into a clickable span keeps the split parts in an array named `b`. That name says nothing, and the index arithmetic that builds the span is hard to follow. I want the name to say that it holds the link range, so the bounds check and span setup are easier to read and review. Behaviour must not change.

Right now the code checks that `getP_coordinate()` is not "0". If it isn't, it splits the value on the comma into `b`. It then checks that `b[0]` and `b[1]` are non-empty and applies the ClickableSpan only when the content length is at least start plus length. The span runs from `b[0]` to `b[0] + b[1]`, end exclusive. The logic is fine, but `b` hides the meaning, and `b[0] + b[1]` appears in both the bounds check and the span call. I'll rename the array to `range` so each use reads as range start and range length. I could pull the parsed ints into locals to avoid parsing twice, but that reshapes the flow. I'm keeping this a pure rename, which leaves the comparison, the parse calls and their order exactly as they are. That includes what happens when the coordinate has no comma or holds non-numeric parts; this change neither fixes nor worsens that.

The same clean-up runs across other files in the project, for example loop variables and interface parameters in other dialogs get more telling names. Every reference to `b` in this block has to move together, including the one inside the setSpan call, or the code won't compile. No new test is needed beyond confirming that a coordinate like "3,4" still links characters 3 to 6 and that content shorter than 7 characters stays plain text.